The shared colour object no longer builds for the JVM. Its capitalised colour aliases, such as White and MidBlue, clash with the lowercase colours they mirror, because both spellings end up as the same getter. I want it compiling again, and screens must keep using either spelling unchanged.

AppColors has lowercase colours like white, midBlue and paleYellow. It also has capitalised aliases like White and MidBlue for screens that use that spelling. On the JVM, a property named white and one named White both compile to a getter called getWhite(), so the compiler reports a platform declaration clash. CardBackground and Divider probably clash the same way with lowercase cardBackground and divider members elsewhere in the object. I'll check that. PrimaryText, ValueText, CardText, CheckBorder and ErrorText have no lowercase twin as far as I know, so they can stay as they are.

Renaming or deleting the aliases would break every screen that calls them. Instead I'll give each clashing alias's getter its own JVM name with @get:JvmName, using an "Alias" suffix. Kotlin callers still write AppColors.White, so no screen changes. Only Java callers would see getWhiteAlias(), and I should check whether any exist. A test should confirm the object compiles and that each alias equals its lowercase source, for example White == white and Divider == mistBlue.